The server-to-phone and phone-to-server timer conversions each carry their own copy of the rule that moves the repeat weekdays when a time of day crosses midnight. One copy works in milliseconds and the other in seconds, with the zone offset converted differently in each. The comments also disagree about units. Both directions should apply one midnight rule in one unit, seconds, so they cannot drift apart. Results must not change for any zone, including daylight time, because a wrong weekday shift makes a timer fire on the wrong day.

Today `chinaAhead` returns milliseconds: the raw offset of GMT+08:00 minus the phone zone's current offset, which includes daylight time. `selectServer2Local` multiplies `getRegularTime()` by 1000 and subtracts that value. It then compares against 60*60*24*1000: at or above that it calls `T1Manage.changeSelect(select, false)`, below zero it calls `changeSelect(select, true)`. `local2Server` divides `chinaAhead()` by 1000, adds it to the local seconds, and runs the same two comparisons against 60*60*24. It then returns the time wrapped into one day together with the weekday selection. The logic is the same in both places, but the units differ, so a fix to one copy can easily miss the other.

I will make `chinaAhead` return seconds, dividing inside it, and move the midnight comparison into one private helper that both conversions call. Keeping milliseconds everywhere would also be consistent. But regular times are stored in seconds, and `local2Server` already wants seconds for its modulo. Zone offsets are whole minutes, so dividing by 1000 loses nothing. `selectServer2Local` gives the same answer in seconds as it did in milliseconds. `local2Server` is unchanged in effect, because it already divided by 1000.

The boundaries must stay exactly where they are. A shifted time equal to 86,400 counts as the next day. Exactly 0 stays on the same day. Anything negative is the day before. The wrap in `local2Server` still adds one day before taking the modulo, so negative times land in range. `selectServer2Local` still returns only the selection, not a converted time. I will rewrite the comment in `selectServer2Local` in seconds and move the explanation of the offset onto `chinaAhead`. Callers of `chinaAhead` outside these two methods probably do not exist since it is private, but I will check for any other use inside the file.

Tests should pin the device zone. On UTC, a server time of 3600 should shift the selection to the previous day. A local time of 0 should give server time 28,800 with the same selection. A local time of 57,600 should reach exactly 86,400, move to the next day, and wrap to 0. A zone in daylight time should also be checked to confirm the current offset, not the raw one, is used for the phone.